The daily fee collection screen is out of step with its layout binding and with the shared student row model. The fragment and its data observer reach for binding fields that do not match the layout's generated binding, and they use two different binding types for the same screen. The list adapter and the row model are also built with arguments their current signatures no longer take. The screen should build and behave as it does now: same spinners, search, export, chart and no-data handling. Each student row should also get a one-line summary of contact, roll, class and section.

Today the fragment inflates `R.layout.daily_fee_collection_fragment` through `DataBindingUtil` and casts the result to `DashboardBinding`. It then uses field names that fit no single binding: `listView`, `recyclerA`, `card`, `layout`, `secondContainer`, `rootLayout`, `toolbar.emptyLabel`, `spinner`, `searchView`, `expanded`, and a bare field `e` as the root view. The observer that fills totals and the pie chart is typed against `DashboardBinding3` with `subtitleView`, `titleView`, `group` and `chart`. The fragment holds a `DashboardBinding`, so the two sides disagree about what the screen's binding is. The names should come from the layout's own view ids, such as `mcvChart`, `rlFilter`, `llBottom`, `clNoData`, `rv1`, `headerInLayoutDateRange`, `spinnerSortBy` and `svStudent`, plus the `mExpanded` variable. The fix is to point both classes at `DashboardBinding` and use those names.

For the root view I use `getRoot()` rather than any field. It is the documented accessor on a data binding, and it does not depend on how the generated class names its internals. For the header date label, the included spinner layout exposes `label`, so the "Date: " text goes there. The `"T0:0:0"` suffix passed to `DateHelper.formatApiDateLocal` stays as it is.

The row model is the other half. `StudentPersonUiModel` is currently built with trailing `null, 128, null`, which looks like default-argument plumbing. The constructor now takes a plain subtitle string in that position instead. I build that string here so each row shows contact, roll and class-section together. The scholarship list fragment gets the same treatment, without the contact part, so both screens format rows alike. `PersonAdapter` likewise now needs a click handler. This screen has no action on tapping a student, so I pass the shared no-op int handler rather than write an empty lambda. That keeps it obvious that taps are deliberately ignored.

Edge cases in the subtitle need care. A null section becomes an empty string, so the text ends in "Class:X-" rather than "Class:X-null". A null contact still goes through `String.valueOf`, so it shows "null", in both the existing contact field and the new subtitle; I keep that behaviour as it is. Roll number and class name are concatenated directly, so a null there also prints "null". I am not guarding those here, but it is worth checking whether the API ever sends them empty.

The visibility logic keeps its shape. A non-null, non-empty list shows the chart card, filter row and bottom bar and hides the no-data layout. A null or empty list does the reverse. The 0 and 8 values are still VISIBLE and GONE. Every export path still marks each receipt with `Boolean.TRUE.equals(binding.mExpanded)`, so a null variable still counts as summary false. That still mutates the objects held by `receiptAdapter`. In the observer, `grpPie` is still shown only when fee headings are non-empty, and totals go to `tvTotal` and `tvDiscount`. I should also check that any click dispatcher handed the binding expects `DashboardBinding`.

A test should pin down the subtitle format for a full receipt and for a null section. It should check that an empty list hides `mcvChart`, `rlFilter` and `llBottom` and shows `clNoData`, and that a non-empty list does the opposite. It should also check that export with `mExpanded` unset marks receipts as not summary.